In the "on" list of the on/off fragment, load-more advances the page counter as soon as the user scrolls to the bottom, before the requested page has arrived. If that request fails or returns nothing, the counter is already ahead, and the next scroll skips a page. The counter should move forward only when the requested page actually arrives, so that no page is ever skipped.

Today the listener's onLoad() does page++ first and then calls mPresenter.setPage(page) and mPresenter.setOn(). That means page holds "the next page to request", and it advances whether or not the response succeeds. The response handler builds the list items from the JSON. If the adapter is null it creates one; otherwise it is adding to an existing list. A failed or empty load-more leaves page one too high, so the next attempt requests the page after the one that was missed. The fix is to change what page means: "the last page shown". onLoad() asks for page + 1 without changing the field. In the success path, once the items are parsed, a non-null adapter means this response came from load-more, so I increment page there.

I chose the adapter check over a separate pending flag because init() and a fresh fetch in loadData() already reset page to 1, and they probably null the adapter as well. That still needs a look, because if a fresh fetch keeps the adapter, the first page would also bump the counter. setCacheList() takes page from the last cached page, which fits the new meaning, and the field's comment needs updating to match. A test should fail one load-more, then retry, and check that the retry requests the same page number. It should also check that a successful load-more moves page up by exactly one.